The page-turn test helper that taps the right side of the reader can hit the chapter-end card on a chapter's last page. That opens the card's book instead of turning the page, so page-turn tests go wrong at chapter boundaries. Taps should turn the page reliably.

Right now `tapRightUntil` keeps calling `drag(page, 0.9f, 0.9f)` while `done` is false and no progress dialog is showing, then waits 500 ms. That makes a zero-length drag at 90% of the width. I expect the vertical position comes from `drag`'s default, probably the middle of the page. On a chapter's last page the reader puts the chapter-end card at the top, and a tap that lands on the card opens that book. The next check of `done` then sees the wrong screen, and the loop stalls or wanders off until it times out.

The least invasive fix is to keep the horizontal position and move the tap low on the page, at 90% of the height, by passing a vertical fraction to `drag`. I still need to confirm that a `drag` form taking a y fraction exists and scales it by the view height the same way it scales x. I will also document the reason in the method comment. A test should show that tapping through a chapter end advances the page and never opens the card's book.